The program settings screen no longer builds. The fragment still uses the old names for several pieces it depends on: the calendar input field's text box and error handling, the Spotify login result listener type, the presenter's way of receiving the program passed in arguments, and the parameter that tells the row builder where to put day and intensity rows. Those components now expose different names, so the fragment must be brought in line with them. The screen should behave exactly as before. Date picking, date errors, the Spotify switch, the day rows and the intensity rows should all still work.

Today the fragment attaches the presenter, runs a private setupViews, binds click listeners and then calls presenter.onViewReady. It reaches into calendarInput through an editText property, an error property and clearError. It passes program metadata to the presenter through setProgramMetadata. It builds rows with ProgramRowBuilder using a parent argument. For Spotify it builds a listener typed as SpotifyAuthHelper.SpotifyAuthCompanion.AuthResultListener. The helper now declares that interface under a plain companion, so the type has to be SpotifyAuthHelper.Companion.AuthResultListener. The other references fail for the same kind of reason: the surrounding APIs now use different names.

I want to fix each call site to match, not add shims in the dependencies. The other components are being aligned in the same sweep, so aliases would leave two names for one thing. For calendarInput I call getEditText(), setError(...) and hideError(). For the presenter I assign currentProgram directly. For ProgramRowBuilder I switch the named argument from parent to container in both buildDayRows and buildIntensityRows. I also rename the private setupViews to setupSettingsViews and update its single caller. The reason is probably to avoid a clash with a same-named member higher in the class hierarchy, but that still needs a look.

The main risk is a change in behaviour hiding behind a rename. I need to check that assigning currentProgram does whatever setProgramMetadata used to do. That matters because viewBinding.setSettings(program) runs right after it, and onViewReady may read the program. hideError must clear the message the way clearError did, or a fixed date would keep showing its error. setError must still show the text from ResourceIds.startDateError before the scroll to errorText. The order of attaching the presenter, setting up views, binding listeners and calling onViewReady stays the same.

A test should pin down the following. Tapping the date field calls onDateClick. showDate fills the field and clears any earlier error. showDateError shows the message. Turning the Spotify switch on and getting a successful login passes the code to presenter.loadProgram. Turning the switch off returns early without starting a login. Day rows are inflated into llDays, and intensity rows into llIntensity.